When a commit is merged from one branch into a second, and then into a third that already has the original, the third merge treats the copy as new work. As a result, the real later changes on that branch may be dropped or conflict. Merging through an intermediate branch should recognize that the target already has the content and apply only the genuinely new commits.

Today `mergedFrom` checks one hop only. It returns true when the commit's `mergeParent` is in the `merged` set. Say merge-t got s1..s3 by merging from merge-s, and merge-f also merged merge-s directly. When merge-f then merges merge-t, the copies on merge-t point at merge-s commits, so they match. But a commit that was itself merged over from a copy, a merge through a third branch, points at an intermediate copy that is not in `merged`. That copy is then treated as fresh work, and its put of mg.d can override or clash with later commits such as t2.

I'll follow the `mergeParent` chain instead. At each hop where the parent isn't in `merged`, I load the source commit with `loaded`. I keep going only while its operations equal the current commit's operations, so the copy is unchanged. If the operations differ, the commit carries real changes and must not be skipped. I could instead collect all transitive merge parents into `merged` up front, but that would miss the operations-equality guard. The method stops being static because it needs `loaded`. A chain with no merge parent returns false as before. The test should merge merge-s into merge-f, add t2 on merge-t, merge merge-t into merge-f, and assert mg.d ends up as t2.